Turning the sound setting off silences the sound effects but leaves the music playing, and turning it back on does not bring the music back. The sound toggle should mute and unmute the music as well, so players have one switch for all audio. The loading screen also has to keep building the shared game context now that the context's package and field names have changed, so later screens still share the same managers and assets.

The loading screen puts a fresh AppContext on the game each time it runs. It then creates the player progress, the sound manager and the music manager, queues their assets on the context's asset manager, creates the A+ data, and points game.resourceManager at the context's resource manager. The sound manager now handles the toggle itself. enableSound starts the music and disableSound stops every sound and then the music, through its own music field. Nothing sets that field yet, so the first toggle would hit a null. The loading screen is the one place where both managers are made, so I wire the link there, right after the MusicManager is constructed. I prefer that to passing the music manager into the SoundManager constructor: the sound manager is built first, and its constructor only takes the progress. Because the context is replaced on every load, the link has to be made on every load, never just once.

The same edit moves this screen to the context's new package and field names: context, progress, sound, resources and levelTypes. The context owns its ResourceManager from the start, so its asset manager is ready for the load calls. Other screens that still use the old names probably need the same renaming, which I still need to check. A test should build the loading screen and check that the sound manager's music field is the context's music manager. It should then check that disabling sound stops the music and enabling it starts the music again.